When a basket line refers to a product that is no longer in the catalogue, the basket details screen stays stuck behind a blocking spinner and can't be used. If the product lookup fails, the spinner should go away, so the user can still use the screen.

In BasketDetailsSmallOrderFlowViewModel, the product-details fetch has a success callback that calls onProductDetailsFetched and an error callback that calls handleError only. The blocking spinner is shown before the fetch. On success it is probably hidden somewhere along the onProductDetailsFetched path. On failure, such as an SKU that has dropped out of the catalogue, nothing calls hideBlockingSpinner, so the modal spinner stays on screen. The smallest fix is to call _listener.hideBlockingSpinner() in the error callback before handleError. Putting it there, rather than relying on handleError, keeps the spinner's lifecycle next to the fetch that started it. I still need to check that handleError does not show its own spinner.

For the test, BasketDetailsActivityTest can add a line for "100101" and copy it with skuId "100199", a product the test catalogue does not have. It then launches the activity and idles until no BlockingSpinnerView dialog is showing. That pins down that a failed lookup no longer leaves the screen blocked.